This action class still relies on our own in-house helper packages for collections, ranges, strings, text formatting, result wrapping, key/value pairs and the no-argument callback interface. Those helpers duplicate what the Kotlin standard library already gives us, and neighbouring classes are moving off them. Until this class moves too, the helper packages cannot be deleted. Its callback type also does not match what Kotlin-side callers expect. Please move it to the standard equivalents. Every action id must return exactly what it returns today, throw the same errors, and send the same request parameters in the same order.

Today the class implements our own `Supplier` and exposes its work through `call()`. It switches on `actionId` and uses a spread of local helpers. `EmptyList.INSTANCE` gives the empty default list. `MathUtils.until` and `ListUtils2.sizeOrDefault` build the JSON item range and presize the list, and the range iterator is read through a `hasNext` field. `StringUtils` handles blank checks, splitting on `&` and the before/after-`=` substrings. `Failure` wraps caught errors. `Header` pairs feed `MapUtils.linkedMapOf` for the hot-search request. `Formatter.surround` and `Formatter.concat` build the result strings for action 27, action 28 and the default branch. `SeriesParser.holder` is typed as `DialogHolder`.

Each of these has a direct counterpart in the Kotlin standard library. `CatalogParser`, `OfflineSliceParser` and `RecentListUpdater` are being switched to `CollectionsKt`, `RangesKt`, `StringsKt`, `MapsKt`, `Pair`, `Result`, `Regex` and `Function1` at the same time. So the job here is the same mechanical replacement, not a redesign. I implement `Function0` and rename the entry point to `invoke()`, so the class fits anywhere a Kotlin `() -> Any?` is expected. Any Java caller that still calls `call()` on it must be updated, and I need to search the project for those. `SeriesParser.holder` becomes a `Regex` in that file, so the local variable here takes that type too.

A few spots need care because the signatures differ. `StringsKt.split` on a char array takes explicit `ignoreCase` and `limit` arguments from Java. I pass `false` and `0` to keep the plain unlimited split. `substringBefore` and `substringAfter` keep the form that takes a delimiter plus a fallback equal to the input. A part without `=` therefore still compares as itself, and decoding still gets the whole part. The stdlib progression iterator exposes `hasNext()` as a method, so the loop condition becomes a call. `CollectionsKt.addAll` puts the target collection first, the opposite of `Collections2.addAllTo`. I reverse the arguments so the parsed cards still land in `items`.

For the formatted results I use plain string concatenation. The helpers probably did nothing beyond prefix + value + suffix, so concatenation is clearer than reaching for a stdlib formatter. The output should match character for character, including the spaces inside the fixed text. I should still confirm `surround`'s argument order before relying on that.

On errors, caught throwables are now wrapped in `Result.Failure`, and the checks become `instanceof Result.Failure`. The mapping to null stays as it is. A missing key, malformed JSON, a failed requirement or one bad item still empties the whole cached pool, and a failed query decode still falls back to the topic title. `Intrinsics` moves to the Kotlin runtime class with the same `checkNotNullExpressionValue` message. The request parameters go through `MapsKt.linkedMapOf` with `Pair` entries in the same order, so the query string keeps its insertion order. The `@Override` comment still names `app.functions.Supplier`, and the sneakyThrow comment still says `call()`. Both are now misleading and need a look.

Tests should pin the following behaviour. A cached pool keeps only entries whose id matches `[0-9]{1,30}` and whose title is not blank. A malformed pool yields the fallback rather than throwing. Hot-search params serialize in the original order. A topic whose `directQueryWord` is missing or undecodable falls back to its title. Action 27 and the default branch return their counts wrapped in the same fixed text. Action 28 with empty history throws `IllegalStateException` with the same message. Finally, the listener must be usable as a `Function0`, and a checked exception from the repository must surface unwrapped from `invoke()`.